When the activity is recreated, for example after a rotation, the exit prompt still belongs to the old activity. The dialog is built once for the first activity and reused for every later one. Exit should show its dialog on the current activity, and still reuse it while the same activity asks again.

Today DefaultEverSystem.getExitDialog builds the SinaGameExitDialog only when mSinaGameExitDialog is null. Its Javadoc says so plainly: later calls get the same dialog even for another activity. After a recreation, exit therefore tries to show a dialog whose context is the dead activity. I will rebuild the dialog when the cached one's owner activity differs from the one passed in, and record the owner with setOwnerActivity. This uses the dialog's own owner field rather than a separate activity field. Both overloads get the same check and updated Javadoc. The listener overload keeps its rule that an existing dialog ignores the new listener, but only for the same activity.

In SDKControllerFactoryTest I extend the exit test. After the confirm and cancel rounds, I build a fresh Activity with Robolectric and call exit on it. I assert that the latest dialog is not the same one as before, then confirm. The recorded results should read "[exit, cancel exit, exit]", which shows that the new dialog still routes to the listener.